The GPT answer store has no tests for its core promises. When a streamed answer is saved again under the same message, the room should hold one entry with the latest text and step, not a duplicate. Reading a room's last answers should respect the order and the limit. Clearing one room must not touch another room, even one that reuses a message id. A regression here would corrupt chat history, so these guarantees should be pinned down.

GptDataSource takes a Monarchy instance and a GptDataMapper. It can insert a single GptDataContent with a room id, or a list whose items carry the room in `uid`. It also offers queryLastList(room, limit) and delete(room). This test class already has a `monarchy(...)` helper and a wait loop that idles the main Looper, so I can build a real store on a fresh "gpt-data" database without changing any production code. I expect that saving a message again replaces it, keyed by message and room, but I should confirm that in GptDataSource before I rely on it.

I'll write one scenario that covers all of it. In r1 I save m1 as "Hel" at step 3, then save it again as "Hello" at step 1. Then, in one list, I add m2 "Hi" for r1 and m1 "Other" for r2. Only "Hello" should remain for m1 in r1, with step 1. That shows the second save overwrites step as well as text, and m2's step defaults to 0. The full list comes back as "Hi" then "Hello". A limit of 1 gives just "Hi", which fixes both the order and the cap. After delete("r1"), r1 is empty and r2 still holds "Other". That proves the same message id in another room is a separate record.